The attendance roll book screen and several other screens declare their network callbacks with unclear type names (`e0`, `d_2`, `t`) imported from packages `k` and `o`. Reading the code, you cannot tell that these are the HTTP call, the response and the raw response body. That makes the callbacks hard to follow and hard to maintain. It also ties the code to those odd types instead of the networking libraries the app uses. The callbacks should be written against the standard Retrofit and OkHttp types, with no change in what any screen does.

Every API callback in this activity extends `ApiCallback<T>` and overrides `onSuccess(T data, t<T> response, d_2<T> req)`. The endpoints that return no model use `e0` as the body type, in both `onSuccess` and `onFailure(ApiResponse<e0>)`. These names come from imports of `k.e0`, `o.d_2` and `o.t`. What those types are is unclear from their names. The places they appear match where a Retrofit `Call`, a Retrofit `Response` and an OkHttp `ResponseBody` would sit: `enqueue(...)` is called on what the service methods return, and the callback receives the parsed data, a response and the call. I want the code to say that directly.

The change is mechanical. I replace the three imports with `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`. I then rewrite each override's parameter types to match. In this activity that covers `attendance_book_list` and the nested `attendance_checkList_month` inside its success handler, `attendance_check_mapList`, `attendance_check`, and both uses of `attendance_request_list`. It also covers `attendance_checkList_day` and `attendance_sign_all`. The sign-all callback is the one place where the body type changes too, in both of its overrides. I am not adding wrapper classes or aliases. A thin adapter would keep two names for the same thing and hide the real types again.

This cannot be done in this file alone. Each `onSuccess` and `onFailure` carries `@Override`. Their signatures must therefore match whatever `ApiCallback` declares, and `ApiCallback` probably needs to switch to the same Retrofit and OkHttp types at the same time. The service interface behind `MyApp.mApiService` probably has to return `Call<...>` as well, since some screens hold the returned call in a local variable. `RollBookAddMemberActivity` does this with `api_member_update`, `api_member_delete` and `api_member_add`, so those locals become `Call<AttendanceMember>` and `Call<ResponseBody>`. `AdminWorkTimeActivity` and `InviteNurseryActivity` get the same treatment for their worktime, center and recommendation callbacks. Other screens and the base callback still need a look to be sure no use of the old types remains. A leftover would either fail to compile or, worse, compile against a different overload.

There are a few places to be careful. The nested callback passes `RollBookDetailActivity.this` and is written with fully generic types. The `ArrayList<AttendanceStatus>` callbacks need the generic argument carried into both `Response` and `Call` exactly. The paging handlers for `attendance_request_list` and `attendance_checkList_day` describe fetching pages one after another with the same callback and params. I leave their logic alone: clearing on `previous < 1`, appending, and continuing while `next` is positive. Only the parameter types change. The same holds for progress handling. Each `PopupHelper.closeProgress(mProgress)` guard and the `setResult(RESULT_OK)` and `finish()` calls in the sign-all success path stay as they are.

Because none of the method bodies change, behaviour should be identical. The risk lies in the compile-time contract rather than in runtime logic. Any override that no longer lines up with `ApiCallback` is caught by `@Override` at build time, which is the check I want.

For tests, the build passing is the first gate. Beyond that, I would pin down that a successful `attendance_sign_all` callback still sets `RESULT_OK` and finishes the activity. I would also pin down that `onFailure` with a `ResponseBody` response closes the progress dialog and returns false. For the paged attendance list, a test should feed two pages through the callback. It should confirm that the first page clears earlier records and that the second is appended. That shows the type change did not disturb how the same callback is reused across pages.